The LazyColumn content wrapper classes, such as the pinned-sheet sort chips, give their invoke parameter the opaque name p1. That hides what the argument is when reading or debugging these wrappers. The parameter should carry a descriptive name, with unchanged behavior.

HomePinnedSheetSortChips implements Function1<LazyListScope, Unit>. Its invoke takes a parameter called p1 and hands it, last, to homePinnedSortChipsContent together with the list, the three states, the view model and state3. The name p1 says nothing about its role. The sibling wrappers have the same problem: HomePinnedSheetCategoryList, and CommentryBibleListContent, which calls item and itemsIndexed on p1 directly. I am renaming the parameter to lazyListScope in each of them so the scope is clear at the call site.

This is only a rename. The argument order stays exactly the same, which matters because several arguments share a type and a swap would still compile. The existing comment about keeping the order aligned stays. A parameter name on an override does not affect callers that pass it positionally, which is how Compose invokes these. I still need to check for any named-argument use of p1 elsewhere in the project. A test should confirm that the sheets render the same items as before.